The attraction list on the site detail screen can send several page requests at once, for example when load-more or refresh fires again before the last response arrives. Pages then repeat or get skipped. Only one list request should be in flight at a time.

Right now reqSiteList sets pageNum from mCurrentPage and sends the request right away. mCurrentPage only goes up when a successful response is handled. So if a second trigger arrives before that, it sends the same page number again. The duplicate results get appended, and mCurrentPage then goes up twice. The fix that fits here is a private mIsLoading flag. reqSiteList returns early while the flag is set, and sets it just before it fills in mRequestBean. I could instead turn off load-more on smart_refresh while a request runs. But that would not cover other callers of reqSiteList, and the code already uses setEnableLoadMore(false) to mean the data has run out.

The flag has to be cleared on every exit. On success I clear it next to mCurrentPage++, inside the block that already updates the UI, probably on the main thread. When the response is not a success, and in onFailure, the callback may not be on the main thread, so I clear it through UiThreadUtils.runInUIThread. That way the flag is only ever written on one thread. If the success block throws before it reaches the reset, the flag stays set, and that is worth a look. A test should check that two quick calls send only one request, that mCurrentPage goes up exactly once, and that a request can be sent again after a failure.